On a touch phone, tapping a row in the language menu should choose that language, save it and move on to the game menu, as selecting it with the keys does. A tap on the second row needs to pick the second language, not fall through or pick the highlighted first row.

Today `GameState.clearPointer` resets `pointerPressed` to false along with `pointerReleased` and `pointerTapped`. That makes the press a one-frame pulse. A screen that needs the press still set when it handles the release probably never sees a whole tap, so the language menu does not act on the tapped row. I could special-case the menu to read only `pointerTapped`. I would rather fix the flag at its source so every screen benefits. `pointerPressed` should follow `pointerDown`, so it lasts while the pointer is held and into the frame of its release. That changes what `pointerPressed` means. Any screen that treats it as a one-shot edge still needs a look, because a held finger now keeps it true.

The test initializes the phone, disconnects, saves setting 0 and shows `GameState.nextScreen` with the first row highlighted. It runs a frame, then taps at `centerX`, `centerY + 3`. Rows are 35 high, starting 42 above the centre, so that point falls in the second row. After one more frame it should find `Strings.loadSetting("")` equal to 1 and `GameMenuScreen` as the current screen. Then it resets the application.